The FFmpeg decoder audio renderer in androidx.media3.decoder.ffmpeg is exposed under an opaque class name, b_2, with single-letter fields: b for the ready state, k for a flag, and p for the event dispatcher. Code that routes audio events to it, and the tests that check it, cannot be read without tracing every letter. The class and these fields should carry descriptive names so the renderer's role and state are clear wherever they are used.

Today EventForwarder, when kind is 4, casts its target to b_2 and reaches into p to get the EventRelay whose handler receives error, format, track and time events. markReady sets b, and the audio test checks b and k after markReady and enableFlag. CodecAudioRenderer, the other branch, already uses ready. The letters hide what is going on, so I am renaming the class to FfmpegAudioRenderer and the fields to ready, flag and eventDispatcher. This matches the sibling renderer and the "DecoderAudioRenderer" log tag. I am not adding accessor methods. The forwarder accesses these fields directly, so plain renames keep behaviour identical and keep the change mechanical.

Every reference has to move together: the imports, each cast in the kind-4 branches of EventForwarder, its javadoc on kind, the constructor calls in the tests, and probably other users I still need to look for. Nothing about behaviour changes. The existing tests already pin it: with a main-looper handler all events post and ready and flag become true, and with a null handler nothing posts. They only need updating to the new names.